Persistence interfaces are scattered across the codebase. RecordStore uses a Loadable and a Recordable from one package, ItemState uses yet another Loadable and a Savable, SysVariable uses Persistent, and TimerEntry uses Persistable. Each pair has its own method names. The goal is for every persisted game object to implement one shared load/save contract with consistent method names. That way record stores, item state and timers can be handled uniformly and new persisted types have one obvious contract to follow.

RecordStore is abstract. It implements Stoppable plus a Loadable and a Recordable taken from a storage archive package. When loading, it builds a DataInputStream over the byte data and calls readState on it. When saving, it wraps a ByteArrayOutputStream in a DataOutputStream and calls writeState. In debug mode it fetches the fallback bytes through application.loadAndCacheFile from "/record/" plus recordId and getRecordKey(). The rest of the codebase is moving to a single Loadable in core.io and a Saveable in io.storage, with load and save as the method names. RecordStore has to switch both interfaces and both call sites to match. Keeping the old interfaces alongside the new ones behind adapters is possible, but it would leave two vocabularies in place, and removing that duplication is the whole point.

Subclasses that override readState and writeState now have to implement load and save instead, and each of them still needs a look. The application's file loader is also renamed, so the debug branch calls loadFile in place of loadAndCacheFile. I should check that the renamed method still caches, or that nothing depends on it caching. Stream setup and closing stay as they are. A test should write a concrete store with save, read the bytes back with load, and confirm the state comes out identical. It should also confirm the debug path still finds the record file.